This block class pulls in whole Minecraft packages through wildcard imports. That hides which types it really depends on and leaves it open to name clashes as the game API grows. It should import exactly the classes it uses, and its behaviour should not change.

Right now the block class imports all of net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory with wildcards. From the body I can see it needs InteractionHand, InteractionResult and MenuProvider from the world package, Inventory and Player from the player package, and AbstractContainerMenu and ContainerLevelAccess from the inventory package. I'll name just those. A wildcard over net.minecraft.world is risky because that package is large and its simple names can shadow or clash with other imports. Explicit imports also make the dependencies easy to read. I'm keeping the existing single-class imports for BlockPos, Component, Level, Block and BlockState as they are.

The only risk is leaving out a type that the wildcards quietly supplied, such as a SimpleMenuProvider or some other container class used further down. I need to check the whole file before I drop the wildcards. A clean compile is the real test, since runtime behaviour doesn't change. The other files being tidied the same way should get the same check.